In JMo_SQLite3.openDatabase, the file name is obtained through a throwaway I_Object local that is cast to Str on the next line, and the class imports I_Object only for that local. Related database and SWT wrappers have the same pattern. The extra local and the import should go, behaviour unchanged, so the code reads more simply.

Right now openDatabase in JMo_SQLite3 reads this.file.get() into a local named fileo, casts that to Str on the next line and takes getValue() as the file name. fileo is used nowhere else, and it is the only reason org.quatevia.object.I_Object is imported here. I will fold the cast into a single expression, ((Str)this.file.get()).getValue(), and drop the import. The other option is to keep the local but give it a better name or type. That adds nothing, because the value is cast straight away. The null check on this.file and the else branch stay as they are. So does the ClassCastException if get() returns something other than a Str.

The same clean-up goes into the sibling wrappers: JMo_HSqlDB's identical block, the update method in A_SqlDatabase, JMo_DBResult, the JCI source and target, and JMo_SWT_Font. In each one I need to check that I_Object is really unused before I remove an import. Since behaviour doesn't change, the existing tests that open a SQLite database with a file and without one should be enough to cover it.